The order ticket's bid/ask handling reads auction and tick flags from the stock quote under field names that no longer match the quote model, so this screen falls out of step with the rest of the app. The auction check that picks minimum-volume mode, the auction label on the bid and ask cells, and the price-change style passed with the bid and ask prices should all read the model's current per-side flags. Behaviour should stay the same: an auction side shows the exchange's auction text, otherwise the formatted price with its tick styling.

Today the stock pad handler picks minVolMode from page.stock.bidAtoAtc or askAtoAtc, depending on whether the view tag starts with "B". The field update switch does the same for cases 402 and 403, and the case 262 label just above 403, showing ValueFormatter.getAtoAtcLabel(item.exchange) when the side is in auction. Otherwise it calls setTextAndAction with bidTick or askTick as the change flag. The quote model's per-side auction and price-change flags now go by atFlagBid/atFlagAsk and flagBidPrice/flagAskPrice, and other classes are being brought into line in the same pass. So these references are stale.

The fix is a direct rename at each use site with no change to the logic. The isBid ternary, the early break for auction sides, and the animate conditions (animate for BidPrice, animateEnabled for AskPrice) all stay as they are. I will not add an adapter or keep the old names alive on the model. That would leave two names for one flag and invite them to drift apart. I should still check that the new flags carry the same meaning: atFlagBid must be a boolean for the same "at auction" state, and flagBidPrice must be the same type and sense that setTextAndAction expects for tick direction. If the flag type differs, the styling would change silently.

Other readers of the old names elsewhere in the project still need a search, since a missed one would break the build or read a dead field. A test should pin down that a bid or ask side flagged as auction shows the auction label and skips the price. It should also check that a non-auction side gets the formatted price with the matching tick style, and that the minimum-volume path turns on only for the flagged side.